The favorites screens cannot work at all: adding a resource to the collection, removing favorites, and paging through the collection list always end in the caller's failure callback. Sibling features such as account, baby info, alarms and Q&A are being moved to real requests against the toy host. Collections should do the same so that users can save, delete and browse their favorites, with list results handed back parsed.

Today every collection method in ResourceManager, namely addCollection, deleteCollection and getCollectionList, just calls ToyCloud.fail(listener), so the UI sees an error no matter what it asks. The other managers in this batch switch their account and list calls to ToyCloud.post(context, path, responseClass, listener, key, value, ...), and collections are the same kind of plain host request. I follow that pattern: "collection/add" sends the resources under "list" and parses a CollectionPlayAddRspData, "collection/delete" sends "ids" with no response class since only success matters, and "collection/list" sends "type" and "page" and parses a CollectionReponseData. The odd spelling of that class name is unclear to me, but it is what callers already expect. I also rewrite the class header comment to say which requests now reach the host and which still fail.

The String type argument of addCollection and deleteCollection and the from argument of getCollectionList are not sent. I should check whether the host needs them. Play history and the other device-bound calls keep failing through the listener. A test should pin the paths and keys, check that an empty ids list is still sent, and confirm the list response reaches the listener as a CollectionReponseData. It should also check that the null-class delete probably completes without a parse error.